The configuration view round-trip tests cover several views already, such as voicemail preferences, but three settings screens have no test that proves a change survives a save and reload from a template file: the caller ID routing entries, the auto call-back list and the email service setup. A regression in how any of these is written to the file or read back would go unnoticed. We want tests that edit a value on each of these views, save, reopen the same file and confirm the edited values come back unchanged.

The test class already has a pattern for this. A test creates a file with newTemplate(), opens a view by name through show(file, viewName, loader), which fills a one-element loader array with the AbstractModelLoader that backed the view, edits the model, and then persists it. For models edited field by field there is a save(loader, model, id, fieldNames...) helper, used for the voicemail play order with id 0 and "vmPlayOrder". A second show on the same file then returns a freshly loaded model to assert against.

The gap is coverage for three views: "callerIdView", "autoCallBackView" and "emailServiceView". Each one writes a different shape of model, so each can break on its own. I add one test per view and keep to the existing style: @SuppressWarnings("unchecked") for the generic array of loaders, and a generic type on the array that matches what the view loads.

The three views do not save the same way, and that shapes each test. The auto call-back view holds an ObjectListHolder<AutoCallBack>, and its items carry their own ids. That fits the field-level helper well. I take the first item and set active, label and number. Then I call save with callBack.getId() and name exactly those three fields. Naming the fields matters, because the helper probably passes them on as change details, and a field left off the list might not be written. The caller ID and email views probably persist the whole model at once, not one field at a time, so there I call loader[0].save(model) directly. I then do what the helper presumably does by hand: commit through communicationManager.getDataManager() and disconnect, so the next show really reads from the file and not from a live connection. I should check that save() ends with the same commit-and-disconnect steps, so that the two paths behave the same. I also add a short comment saying the view saves the whole model, so a reader understands why these tests do not use the helper.

For caller ID I edit the first Entry. I set tag, number, a non-default MatchType (CALLERID_NUMBER_BEGINS_WITH) and a non-default RoutingSchemaOption (ALPHA_TAG_ONLY). For the enums I should confirm these values really differ from the template defaults. If they matched the defaults, the test would pass even if those fields were never written to the file. The same concern applies to setting active to true on the call-back. For email I change both a nested item and a top-level field. The first email address gets a label and an address, and the outgoing SMTP server comes from setOutSMTP. Covering both levels catches a writer that handles only one of them.

All three tests assume the new template already holds at least one entry, one call-back and one email address, since each one reads get(0). If a template comes with an empty list, the test fails with an index error and not with a clear assertion. I need to check that against the template data.

The only other change needed is the imports: AutoCallBack, the caller ID routing types CallerId, Entry, MatchType and RoutingSchemaOption, and EmailService. What the tests pin down is that each edited field equals the value written once the file is reopened. That checks reading and writing together, not the in-memory object.